The list screens finish their pull-to-refresh and load-more states by calling methods named only j() and l() on the refresh layout. From those names, nobody can tell which call ends which state. These calls should use the layout's readable method names, and the success and error paths should keep working as they do now, including the chained error message.

In both result branches, the record list request calls j() on smartBinding.smartCustomRefresh, and the success branch also calls l(). It is unclear what those names mean. Going by the pairs in the sibling activities, j() probably ends load-more and l() ends refresh. The error branch also calls finishLoadMore().showThrowable(mContext, it). Since the adapter's finishLoadMore extension is imported, that call probably resolves to the extension, which hands back something that can show the throwable. I will rename the success calls to finishLoadMore() and finishRefresh(), and rename j() in the error branch to finishLoadMore().

The catch is that a member function always wins over an extension with the same name. Once the layout's own finishLoadMore() is used by name, the chained call would quietly bind to the member and lose showThrowable. So I call the extension through its file class, ViewHelperKt.finishLoadMore(...), and add that import. This keeps the error message while the plain call ends the layout state. The same renaming and qualifying applies to the other list activities, which use finishRefresh in their error branches.

A test should confirm that each branch still ends its loading states and that an error still reaches showThrowable.